The programme bean for a channel's current or next show is named ProgramInfo2. That name says nothing about what the class holds and sits confusingly beside ProgramInfo. Give it a name that describes a channel's programme, and update every user of it. Behaviour stays exactly the same.

The bean holds an id, a name and a signed minutes value until the programme starts. ProgramItem keeps two of them, primary and secondary. This fragment's tap handler reads channel.primary and opens LiveDetailActivity only when that schedule is non-null, passing schedule.id as "schedule_id". The trailing "2" in the class name gives a reader nothing to go on, so I'm renaming the class to ChannelProgram. I'm not merging it with ProgramInfo, because that class probably has different fields and would need more checking. A pure rename carries no risk to behaviour.

The rename touches the bean and its constructors. It also touches ProgramItem, whose constructor parameters named chinese and english I'll rename to primary and secondary to match the fields. The remaining users are the list and spinner adapters, the spinner listener, the parsing in IptvHttpService, and the casts in the two tests. In this fragment, only the import and the local variable's type change. The null check and the intent extras stay the same. The existing tests, with their casts updated, should keep passing.